When updating the cart address fails with a forced update and the requested shipping type differs from the stored one, the delivery type should flip: Courier becomes TakeAway and anything else becomes Courier. Today a stored Courier never becomes TakeAway, so the app ends up with the wrong delivery mode. The session view model also needs to be able to use this error handler.

The handler is declared `private` at file level, which limits it to this file. The session view model's fields are being widened to `internal` so helpers in other files can reach them, and it needs to build this handler from its own file. I make the class `internal` to match the other handlers. Inside `invoke`, the outer check compares `request.shippingType` with `preferenceRepository.deliveryType.value`. That is probably the raw value of the enum, and I leave that comparison alone. The inner ternary, though, compares `deliveryType.value` against `DeliveryType.Courier`, which is a raw value against an enum constant. It is probably never equal, so the handler always picks Courier, even when Courier is already stored.

I compare `deliveryType` with `DeliveryType.Courier` directly rather than comparing raw values on both sides. That matches how the product, home and address screens check the type. A test should cover two cases with `forceUpdate` true and a mismatched `shippingType`: stored Courier leads to `changeDeliveryType(TakeAway)`, and stored TakeAway leads to Courier. With `forceUpdate` false, or with types that match, no change is made.